The Camera report object uses field names that don't match what they hold. The report screen puts the signal type code into cameraId, the Android device ID into address, the Facebook display name into city, the current speed into roadId, the bearing into distance, and the reported location into cameraType. The client then maps these to "tipo", "deviceId", "accounts", "velocita", "direzione" and "posizione". Anyone reading or extending the report code is misled. The fields and their accessors should be named for what they actually carry, and the JSON sent to the service must stay the same.

Today Camera has seven fields: cameraId, roadId, speedLimit, cameraType, distance, city and address. Only speedLimit is used for what its name says. SignalActivity fills the others with unrelated data. cameraId gets the selected entry from signal_type_codes, roadId gets the speed converted from m/s to km/h, distance gets the bearing, and cameraType (a GeoPoint) gets the position. address holds ANDROID_ID and city holds the Facebook display name. In AutoveloxClient the comment even has to warn that getCameraType() must be non-null because it supplies the lat/lon. The class was clearly reused as a report payload without renaming anything.

I'll rename each field, getter and setter to match its content: typeId, speed, position, direction, account and deviceId. speedLimit stays as it is. I won't add a separate report class, because the only callers I'm touching are the activity and the client, and renaming keeps the change small. The types stay the same, including Float for direction and Integer for speed, so the class still implements Serializable with the same field types. The field names change, though, so anything that persisted serialized Camera instances would probably not read them back correctly. That still needs a look.

Both call sites have to move to the new accessors, and the client's non-null comment should refer to getPosition(). The JSON keys must not change. A test should build a Camera, send it through the client's JSON construction, and check that each key gets the right value, with "posizione" containing lat and lon. I should also search for other users of the old getters, such as display code for cameras fetched from the service, since those would break compilation.